In the tab indicator setup, the local holding the indicator's 5 dp vertical offset is called `navigatorHeight`. The value is not a height, and it sits next to a real `lineHeight`, so the code reads wrong. Rename it to describe what it is, and do the same wherever the pattern repeats. Behaviour must not change.

In the `LinePagerIndicator` factory, the code computes `UIUtil.dip2px(context, 5)` into a float named `navigatorHeight` and passes it to `indicator.setYOffset`. The comment above it says the line is 2 dp tall and sits 5 dp up from the bottom of the navigator. So the value is an offset from the bottom, not the navigator's height. The name probably comes from copied sample code. Next to `lineHeight`, which really is a height, it invites someone to treat it as a layout dimension. Renaming it to `yOffset` makes it match the setter it feeds.

This is a pure rename. The dp value, the 2 dp `lineHeight`, the white colour and `MODE_WRAP_CONTENT` all stay as they are. I could inline the call into `setYOffset`, but keeping a named local matches how `lineHeight` is handled. The contact log activity builds its indicator the same way with the same misleading name, so I rename it there too. Nothing needs a new test. A build and a quick look at the tab indicator are enough to confirm it renders as before.